Both the machine tests and the analyzer tests each carry their own identical helper for writing a scratch file under the shared temp folder and returning its path. The duplication should go away, with a single shared way to make test input files.

Today MachineTest and AnalyzerTest each have a static write(name, text). It opens a FileWriter on Gui.TMP plus the name, writes the text, closes it and returns the full path. The two copies differ only in what they declare: MachineTest says IOException and AnalyzerTest says Exception. Gui already owns TMP and creates it in start, so the helper belongs in Gui next to the other test utilities. I'll move one copy there as a public static method that throws IOException. Every test that calls it already declares Exception or IOException, so no signature needs to change. A subclass or a new utility class would only add weight, since Gui is already the shared fixture.

Both test classes then drop their local copies and the FileWriter import, and their call sites switch to Gui.write. MachineTest still uses IOException in its bad-file catch, so that import stays.

One edge case: write does not create TMP itself, and it still needs a look whether any call happens before start. In several of the call sites I'm touching, write runs first and its result is passed into Gui.start, so those tests probably depend on TMP already existing from an earlier test. Behaviour stays the same. The existing tests, such as startsWithTheModeAndTheFileGiven and the bad-file reads, already pin the returned path down.